Reading a shipped setting by key works differently from place to place: the theme provider, handwriting setup, engine, sign-URL and launcher code each go through a different helper. These are ConfigReader, ConfigUtils, SdkConfig and ManifestMetaData, plus an AppConfig in another package. There should be one way to read a manifest-declared setting, so behaviour is consistent and new callers know which to use.

ThemeDateProvider.onCreate builds CONTENT_URI by passing the "GBThemeProviderURI" setting from ConfigReader.getString into Uri.parse, then creates the ThemeDatabaseHelper. Other callers read similar keys, such as SystemAppMode, HWSetupMode and UMENG_CHANNEL, through their own helpers. Those probably all wrap the application's manifest meta-data in slightly different ways. I'm adding a single AppConfig.getString(Context, key) in com.oblaren.gfc.util.config. It reads the application's meta-data and returns String.valueOf the value, or null when the key or the bundle is missing. It also returns null when the package can't be found. For the provider this is a one-line swap of the import and the call; the key stays the same.

One edge case: if the key is absent, Uri.parse gets null. I still need to check whether ConfigReader returned null there too, and whether the manifest actually declares GBThemeProviderURI. The other call sites move over in the same pass. After that I'll check whether the old helpers have callers left before deleting them. A test should confirm that a declared meta-data value comes back as a string and that a missing key gives null.